The settings screen compares against raw API levels (9 and 11) and builds its "about" and support-email intents from literal strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". These magic values are hard to read and easy to mistype, and nothing catches a typo at compile time. The same cleanup is going on across the app's other screens. I want this screen to use the framework's named constants for version codes, actions and extras. Behaviour must stay exactly the same: the same resource is chosen per API level, and the same intents are sent.

Right now SettingsActivity branches on SDK_INT in three places. It calls Utill.setHeaderName on the action bar when the level is at least 9. It loads settings_v7 instead of settings when the level is below 11. The support-email click handler does its work only at 9 or above, and otherwise falls through to returning false. The about preference opens a VIEW intent, and the email intent sets EMAIL, SUBJECT and TEXT extras. All of these use raw strings. Nothing is broken. The problem is that a reader has to know that 9 means Gingerbread, 11 means Honeycomb, and that those strings are the framework's action and extra keys.

The fix is a one-for-one swap for the constants those literals stand for. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. Intent.ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly the strings in use now. Because every constant equals its literal, the comparisons keep their operators (>= and <) and the bytecode effectively stays the same. I could also move the version checks into a helper or rework the email intent, since the "plain/text" type and the hard-coded Gmail class name look questionable. But that would change behaviour, and this pass is meant to be readability only, so I leave them alone.

The thing to get right is the exact value behind each constant. Any off-by-one in a version code would change which preference XML loads, and the comment there says both resources must define every key, or findPreference returns null. The string literals for the type, data URI, package and class names, and the message texts are not framework constants, so they stay as they are. The same treatment applies in MainActivity's share intent, Toast durations and menu key code, and in GcmIntentService's launch flags. Those I handle separately, checking that the OR of the named flags equals the old integer.

A test does not need to check new logic. It should confirm that on a pre-Honeycomb and a post-Honeycomb configuration the expected preference resource is used and the keys resolve. It should also confirm that clicking the about and support preferences fires intents with action ACTION_VIEW and the same extras and values as before.